The coin-take request task, and the related reward request tasks beside it, no longer line up with the rest of the reward code. They still take and store the old reward API type. They check arguments with an odd null-check helper whose name is unclear. They also set the request builder's body and HTTP method through field names the builder is moving away from. The tasks need to build against the current API object and request builder again. Argument checks, the request URL, the JSON body, the method and the callbacks must all behave exactly as they do now, so the coin-take flow is unchanged for users.

CoinTakeTask is a Runnable that holds a RewardApi, a coinType and two callbacks. In run() it null-checks the API object, the coin type and the success listener through e.r.c.j_2.d, a helper whose name is unclear. It then reads rewardApi.helper and wraps the listeners in AdRebateInfoCallback and ErrorForwardE. Objects.requireNonNull on the helper runs outside the try, so a missing helper escapes run(). It builds the URL for "/api/invitation_ad/take_coin" and puts coinType into a JSONObject. It then fills the builder's requestBody and requestMethod (set to 1) and sends the request with execute().

The need is purely one of alignment. The tasks should depend on UserLoginGate, which exposes the same helper field, instead of RewardApi. The builder's fields are to be params and method. Null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null as the old helper presumably does, so the checks stay tied to a known routine. I keep the field and parameter named rewardApi rather than renaming them as well, so the change stays mechanical. Renaming the field too would touch every caller and the callback wrappers for no behavioural gain. I also keep the same messages ("this$0", "$coinType", "$successCallBack", "coinType") and the same order of checks. That way any failure reads the same as before.

The same edit applies to TakeWithdrawCoinTask, CoinStartTask and MoneyRainRequest, which share this shape. I must not normalise their send calls: CoinTakeTask, TakeWithdrawCoinTask and CoinStartTask use execute(), and MoneyRainRequest uses executeWithBody(). Those stay as they are, and the method values (1 for the take and withdraw tasks, 0 for the start and money-rain ones) also stay. Whatever constructs these tasks has to pass a UserLoginGate now. The callback wrappers (AdRebateInfoCallback, ErrorForwardE and the others) are handed that same object, so their constructors probably need the same type change. I still need to check them and every call site.

Edge cases to keep: errorCallBack is never null-checked, so a null error listener must still be accepted. A null helper must still throw from run() rather than being printed. Exceptions raised inside the try are still only printed, and errorCallBack is not called. A test should use a stub helper and capture the built request. It should assert the take_coin URL, a body carrying coinType, method 1 and a send through execute(). It should also check that null coinType or a null success listener throws with the same parameter names, and that a null error listener is accepted.